The eCPM helper for ad reporting exposes its methods as `dealEcpm2` and `decodeUnicodeEscapes2`. The "2" suffix implies a first version that no longer exists, which confuses readers and callers. The methods should carry plain names, and every flow, splash and interstitial render should keep reporting exposure and click eCPM exactly as it does today.

In GroMoreFlowAdRender2, the native event listener calls `EcpmDealer.dealEcpm2(entity, adParams)` in both `onAdImpressed` and `onAdClicked`. It passes the result to `reportExposureThirdParty` and `reportClickThirdParty`. The splash render, SplashShowListener, GroMoreFlowAdRender and GroMoreInsertFullAdRender use the same call. Inside `EcpmDealer`, `dealEcpm2` and `dealRewardEcpm` both call `decodeUnicodeEscapes2`. A comment in `dealRewardEcpm` also mentions `dealEcpm2`, and the debug log text already says `dealEcpm()`. The suffix adds nothing, so I am renaming the functions rather than adding aliases or a deprecated wrapper, which would keep two names for one function alive.

The rename changes no behaviour: same arguments, same JSON building, same unicode decoding, same return string. I need to update every call site in the same change or the build breaks, and the comment in `dealRewardEcpm` should be updated too. I should also search the project for any other caller of the old names. A test should show that `dealEcpm` still returns "" for a null `ATAdInfo`, and that `decodeUnicodeEscapes` turns `\uXXXX` escapes back into their characters.